The shared order contract (BaseOrder) should expose the order id and the date label as ordinary methods rather than Kotlin properties. This lets every order type, including S2gOrderRecordSimple, implement one uniform method-based contract. The values each order returns must stay exactly as they are.

Today S2gOrderRecordSimple overrides `realOrderId` and `dateLableString` as properties with custom getters. `realOrderId` returns `orderNo`, and `dateLableString` returns `bookingTimeDisplayString`, which is documented to yield an empty string, never null. Once BaseOrder declares these two members as methods, a property override no longer matches the contract. So each implementer has to override `getRealOrderId()` and `getDateLableString()` as functions. `itemType` stays a property override in RentalOrderDetail, so only these two members move. I want the smallest possible edit: the same expressions become expression-bodied functions, and no logic changes.

The same conversion is needed in RentalOrderDetail, LanroRexRecord, DdTaskSimple and any other BaseOrder implementers. Kotlin call sites that read `.realOrderId` or `.dateLableString` probably need a look, because they may have to switch to call syntax depending on how the interface ends up declared. A test should pin that each order type still returns the same values. For S2gOrderRecordSimple that means `orderNo`, plus an empty date label when bookingTime is missing. DdTaskSimple should still return `taskId` as text and an always-empty label.